On the corrections screen, the grid lists only the questions I got wrong or that were flagged with a caution. When I open one of those items, the year and question number it shows often belong to a different question from the test. The year attached to an error report sent from that dialog is wrong in the same way. This happens whenever a correctly answered question comes before a wrong one. Each corrections entry should carry the year and question number of the question it actually shows, so reviewers can find it.

Right now the corrections setup loops over all `questionCount` questions and keeps only those whose `imageIds[j]` is `pass_icon_no` or `pass_icon_caution`. For each kept question it appends to `webs`, `imageIdss`, `otherText` and `imageString`, and all of those filtered lists except `imageIdss` go into `setupRecyclerView`. The year and exact-number data are handled differently. They come straight from the `arrayListEachQuestionYear` and `arrayListQuestionExactNo` arguments, converted whole into arrays sized `questionCount`. The comment above the call says a grid position indexes both the corrections and "these filtered arrays", but that holds for only four of the six arrays. Later, `questionYears[questionIndex]` goes into the report's "year" field, and it reads from the unfiltered array with a filtered index. If question 0 is correct and question 1 is wrong, the first grid item shows question 1's text with question 0's year and number.

The fix is to filter the years and numbers inside the same loop, in step with the other lists. Then each is turned into an array sized to what was actually collected. I considered another option: keep the full arrays and store each entry's original index `j` so the dialog can map back. That would leave the four existing filtered arrays and the two full ones indexed differently, which is exactly the confusion that caused this bug. Collecting everything in one pass keeps the comment's claim true for all six arrays.

There are edge cases. If every answer is correct, nothing is collected and the years and numbers arrays are empty, the same as the other lists. Calling `.get(j)` on the argument lists assumes they hold at least `questionCount` entries. Before, a shorter list would have been padded with nulls by `toArray`; now it would throw. I should check where those arguments are built to confirm they always match `questionCount`. Reading `getArguments()` inside the loop is slightly wasteful, but it is not harmful.

This file also has to follow renames happening elsewhere in the project. The static preferences field on `MainActivity` becomes `appPrefs`, which other fragments are switching to as well. `WebViewHelper` exposes `setup()` instead of `configure()`. The bitmap scaling helper lives on `TagRepository`, not `ExamDataHelper`. These are name changes only. The username lookup, the web view setup before `showQuestion()`, and the image scaling before `display()` stay as they are. If I miss any of them, this file will not compile against the renamed classes.

A test should build a session where a correct question comes before a wrong one, each with a distinct year and number. It should then check that the first corrections item shows the wrong question's year and number. Submitting an error report from that dialog should send that same year. A second test with mixed cautioned and wrong answers should confirm the order is preserved, and an all-correct session should produce an empty grid without exceptions.